The DI module configurator registers a batch of use cases, a couple of stores and the app's view models in its branches 4, 5 and 6, but there is no compact way to build those instances from the Koin scope. Each one needs its own construction code, which means many near-identical blocks that are easy to get out of step with the constructors. I want one definition per group, picked by a numeric index, that builds the right class and resolves every constructor parameter from the scope by type. Constructor changes should then need no extra wiring.

The configurator already leans on Koin's internal pieces. The file opts into KoinInternalApi and works with InstanceFactory, FactoryInstanceFactory, Kind and ScopeRegistry. Near the end there is a block that casts its arguments, such as p1 as co.a_2. Branches 4, 5 and 6 register around thirty use cases and stores, including KeyValueStore, SharedDataService, SearchService, CodexLookup and ExtraTools, plus nine view models. What those branches need is a (Scope, ParametersHolder) -> Any factory for each entry. Writing a separate lambda for each class, with a get() call for every constructor argument, is a lot of repetition. It also breaks quietly whenever a constructor gains or reorders a parameter.

My plan is two small classes that implement the function type directly. Each takes an id and dispatches with a when expression to scope.new(::Constructor). That helper from org.koin.core.module.dsl reads the constructor reference and resolves each parameter with a type-based get, so argument lists never have to be spelled out. I group the classes by branch: use cases and stores in one, view models in the other. That keeps each when expression tied to its own registration branches, and it means the registration code can hold a single reusable class instead of a separate closure for every entry. Accessing `new` at this level needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression on this file. A sibling file in app.di gets the same suppression. Another file, which already suppresses visibility, also gets the KoinInternalApi opt-in, probably for the same reason.

The edge cases matter here. The last case of each when is an else, so any id past the final explicit index silently builds ReadRecordUseCase or ReadingPersonaViewModel instead of failing. The indices therefore have to match the order the branches use, and I still need to check that against the registration code. The params argument is ignored. Any definition that expects values passed at get time would not receive them, so none of these classes can rely on runtime parameters. Because `new` resolves by type alone, a constructor whose parameter needs a qualifier, or whose type is bound more than once, would resolve wrongly or throw at creation time rather than at compile time.

The registration code in branches 4, 5 and 6 has to actually use these classes with the right ids. The KDoc on each class names the branch it serves, so the two sides stay connected.

A test should start a Koin context with the real modules and resolve every id through both definitions. It should assert that each result is an instance of the class the id maps to. That pins the index mapping, and it shows that every constructor dependency is satisfiable by type. It should also cover the highest ids, 29 for use cases and 8 for view models, which reach the else branches. That way those classes are exercised too, and a reordering of the when entries is caught.